The home screen tests start their own private stub server and carry their own logic for pointing the app at it. They read the default server address file and rewrite every entry, both for the current test application and for the application the app's HTTP executor was first created with. This duplicates what the project's shared test server setup should do. The home tests should use that shared setup, so that all tests point the app at a test server the same way. Requests made through the long-lived HTTP executor must still reach the current test's server.

Today the HomeTestSupport constructor starts a StubServer. It opens server_address.json from the assets and, for two contexts (the Robolectric application and Utils.getApp()), writes every key into the "server_address" preferences. Keys starting with "socketURL" get "127.0.0.1:" plus the port, and all others get the server's base URL. The loop over both contexts exists because the app's HTTP executor is built once and keeps the application it was built with. The address-rewriting part is what the shared test server should own, so I want to start the server through the shared helper instead. I expect it already fills the current application's "server_address" preferences, but that still needs a look to confirm.

What the shared helper cannot know about is the stale application held by the executor. So I keep only that concern here. If Utils.getApp() is not the current RuntimeEnvironment application, I copy every entry of the current application's "server_address" preferences into the old one and commit. When they are the same object, which is probably the case in the first test, nothing needs copying. I store values with String.valueOf, which assumes the entries are strings, as the old code wrote them. The type of the server field and any remaining uses of the private stub server need checking, and the stub server is probably no longer needed. A test should pin down that a later test in the same run, with a fresh application, still sends its home requests to its own server.